Forms such as the cloud bus opening screen have no quick visual cue to point the user at a control, for example an unticked privacy checkbox before submitting. We want a reusable shared helper that briefly shakes a given view sideways to draw attention to it.

AndroidUtils is the shared Kotlin utility object. It already holds notification and screen-size helpers, but nothing for animating a view. Screens such as the open-cloud-bus form, with its privacyCheck and privacyLayout, probably want to nudge the user toward a field. Without a shared helper, each screen would write its own animator. I'll add one small function taking a View that runs an ObjectAnimator on "translationX" through 0, 20, -20, 20, -20 and back to 0 over 400 ms. Ending at 0 returns the view to its resting place. Translation moves only the drawing, so layout is left alone.

An XML anim resource with a cycle interpolator is the other option, but a one-line animator needs no resource in the common module. Repeated rapid calls start overlapping animators. That probably deserves a look later. Callers in the feature modules still need wiring. A test should check that translationX is back to 0 once the animation finishes.